Several image view holders import Glide's RequestOptions, and sometimes its bitmap transformations, under alias names such as ImageRequestOptions. A reader then has to check the import block to learn that these are plain Glide classes. We want the real class names used everywhere so the image-loading code reads consistently across holders, with no change in behaviour.

In this holder, RequestOptions is imported as ImageRequestOptions. It is used once, to build the rounded-corner transform passed to loadImage for the category icon. RoundedCorners and Glide are already imported under their own names, so only the one alias is odd here. The merchant, acceptor, branch, shopping-center and in-app-messaging holders use the same alias pattern, and some also alias RoundedCorners or CircleCrop. Cleaning up one file would leave the inconsistency in the others, so I'm doing them together.

I'm dropping the alias and calling RequestOptions directly instead of keeping ImageRequestOptions as a project-wide convention. The alias adds no meaning, and nothing else in these files seems to clash with the name RequestOptions. Nothing changes at runtime, because the same class and the same transform are constructed. A successful compile is the real check. I'll also search the rest of the project for any remaining aliased imports.